Several layouts in the widget code build their Glance modifiers by nesting calls to a wrapper object, such as a fill-width helper wrapped inside a wrap-height helper. Each nested call has to be read inside-out to tell what it sizes, and the wrappers hide that these are ordinary Glance sizing modifiers. I want these layouts written with the library's own chained modifier style, so each one reads left to right in the order it applies. The widgets must look exactly as they do now: same sizes, same order of modifiers, same alignment and click handling.

Each spot I'm touching in `WidgetUtils2` builds its modifier through `GlanceModifiers`. In the date and time remote-views content it calls `withHeight(fillWidth(GlanceModifier), Dimensions.dp(height))`. In the clock module it builds a top `wrapHeight` plus `fillWidth` modifier and a bottom `fillWidth` plus `fillHeight` one. `ClockModuleMedium` uses `wrapHeight(fillWidth(...))`. The refresh column uses the same pair, in both the clickable and the non-clickable branch. `ComplicationTinySimple` uses `fillHeight(fillWidth(GlanceModifier))` as the base before padding. Nothing there is wrong in behaviour. The problem is readability: the innermost call is the first element applied, so a reader has to unwind every expression.

Glance already ships chainable extensions for all of these: `fillMaxWidth`, `fillMaxHeight`, `wrapContentHeight` and `height`. Calling them directly is the idiomatic form. It also makes these call sites independent of the wrapper object. I'll import the four extensions from `androidx.glance.layout`. `Dp` is already imported from `androidx.compose.ui.unit`, so I can build the explicit height as `Dp(height)` instead of going through `Dimensions.dp`. I still need to confirm that `height` is a Float at those call sites, or that the `Dp` constructor accepts it as is. I also need to confirm that `Dimensions.dp` does no scaling or conversion beyond wrapping the value. If it did, swapping it would change the rendered height.

The main risk is order. A Glance modifier is an ordered chain, and the nested form applies the inner call first. So for each site I write the chain in the order the calls were nested, not in whatever order feels natural. The clock module top modifier wrapped `wrapHeight` inside `fillWidth`, so it becomes `root.wrapContentHeight().fillMaxWidth()`. The bottom one becomes `root.fillMaxWidth().fillMaxHeight()`. The medium clock, the refresh column and the tiny complication all put `fillWidth` innermost, so they start with `fillMaxWidth()`. The width and height modifiers act on different axes, so reordering probably wouldn't change layout, but I'd rather keep the element sequence identical than rely on that.

Everything around these modifiers stays as it is. `ClickModifiers.glanceClickable` still receives the same sizing base and the refresh action. `SharedHelpers.withPadding` still wraps the complication's base with `sizing.spacing(3)`. The `GlanceBox.render` and `GlanceColumn.render` calls keep their alignment and flag arguments. The two replace-group branches of the refresh column must end up with the same modifier, so I'll rewrite both the same way.

I'm not removing the `GlanceModifiers` helpers themselves. Other parts of this file or the project probably still call them, and that needs a search before deciding whether they can go. This change is limited to these call sites. `GlanceModifier` is still used as the chain's starting point, so that import stays relevant.

For tests, the most useful check is that each rewritten modifier holds the same elements in the same order as before. That means width and height fills, wrap-content height, and the explicit height value. Folding each chain into a list and comparing against the helper-built version would pin that down while the helpers still exist. Beyond that, a layout or snapshot check of the date/time, clock (small and medium) and tiny complication widgets should show unchanged sizes. Tapping the widget with refresh enabled should still trigger the refresh action.